In the companion card's plant-binding method, the parameter holding each plant row's container is called `linearLinearLayouts`. The name stutters, reads like a typo, and makes the already dense binding code harder to scan, especially where it sits next to the `buttons` and `views` arrays that it is indexed alongside. I'd like it given a short, plain name that matches those sibling parameters, so the method reads consistently. Nothing about how rows are shown, tapped or animated should change. This is a readability cleanup only, and callers should not need any edits.

`bindPlant` takes three parallel arrays plus an index, a `PlantDictionaryC` and a list size: `buttons` for the image buttons, `views` for the text labels, and `linearLinearLayouts` for the row containers. The containers array is used in several places. Each image-loading branch sets `linearLinearLayouts[i]` visible. So does the gift-vegetable branch, and so does the common path after it. That path also puts a click listener on the row and, inside a nested callback, runs `YoYo.with(Techniques.ZoomOut).playOn(...)` on the containers when `v != buttons[i]`. The doubled name is the only problem. It sits badly next to `buttons` and `views` and makes every one of those lines longer than it needs to be.

I'm renaming the parameter to `layouts`. That fits the one-word plural style of its siblings and still says what the array holds. A longer name such as `rowLayouts` would also work. But the other two parameters aren't qualified, and the existing comments already call these "rows" and "slots", so I don't think the extra word helps. Java binds arguments by position, so callers of `bindPlant` are unaffected and nothing outside this method needs to change.

The part that needs care is making sure every use is renamed, including the ones inside anonymous `View.OnClickListener` classes and the deeper callback with the zoom-out loop. Those capture the parameter, and a missed one fails to compile rather than misbehaving quietly. The quiet risk is a clash: I still need to check whether this class or `Card` already has a field or local named `layouts`. If a field does exist, the new parameter would shadow it inside `bindPlant`. Any existing reference to that field in the method would then silently point at the array instead. If something like that turns up, I'll choose a different name. I'm deliberately leaving the logic around the renamed lines alone, including the reference comparison that decides which slots zoom out and the listener comments. Behaviour has to be identical, and any change there belongs in its own piece of work.

For verification, a clean compile is the main check, because a leftover `linearLinearLayouts` would fail to resolve. Beyond that, a UI or instrumentation test, if the project has one for this card, should confirm that the bound rows still become visible, show the plant name, respond to a row tap, and run the same zoom-out animation as before. The point is to pin down that this is a pure rename with no change in behaviour.